The app-update dialog has three problems. It can crash when Android tries to recreate it, because the system cannot build it. It reports a successful update to its listener even when no app can open the update link. And it keeps holding its listener after it is gone. The dialog should restore cleanly, report failure honestly, and let go of its listener.

DialogFragmentAppUpdate declares a private constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor during state restore, so a private one probably makes restore fail. Callers probably go through a factory in the companion object. I'll make the constructor public and leave any factory in place so existing call sites keep working. Whatever the factory sets should also survive recreation, probably through arguments; that still needs a look.

In onClick, status starts true and becomes false only when the link is empty. When startActivity throws ActivityNotFoundException, the stack trace is printed and status stays true. The listener is then told the update went ahead when nothing opened. I'll set status to false in that catch and update the method comment so it says both cases report false. dismiss still runs first, and the listener is still notified only for the update button.

dialogListener is never cleared. I'll null it in onDestroy so the fragment doesn't hold on to the host. A test should check that a missing handler reports false, an empty link reports false, and the listener is null after destroy.